Calling loadAndShow on the AdMob interstitial while an ad is already held does nothing: no show, no onLoaded, no error. Callers waiting on a callback hang, and a cached ad can't be displayed. When an ad is already held, the call should show it or report it loaded.

Right now loadAndShow in AdmobInterstitial returns as soon as myAd is non-null. The guard stops repeated calls from stacking load requests, since the held ad is only released on dismiss or failure. The trouble is that the early return is silent. A caller that asks to show gets nothing, and a caller that only preloads never hears onLoaded, so any flow waiting on the listener stalls. The fix I want is the one MAXInterstitial already uses for a reusable instance. If myAd is held and isAllowShow is true, I call show(request). Otherwise I fire adLoaderListener?.onLoaded(). Then I return without starting InterstitialAd.load.

That means pulling activity and adLoaderListener out of the request before the check. I'm keeping the guard rather than always reloading, because reloading would throw away a ready ad and stack requests again. The first-time load path stays as it is. One thing I still need to check is whether myAd is assigned only once loading succeeds. If it is, a held myAd really is ready, and I don't need a separate loaded flag like MAX now uses. A test should pin down both outcomes of a second call while an ad is held. With isAllowShow true it should show the ad. With it false it should report onLoaded. In neither case should it issue a new load.